DrawingActivity has a number of misspelled identifiers: disableAllForcus, geetBitmapFromUri, the public static imagerSticker, and fields such as textShdowColorRv, templeatesGradientLinLay, sb_templateRoun and addHolderLAy. Some comments carry the same typos. These names make the code harder to search and read, and the public ones leak into other classes and the tests. The names should be spelled correctly everywhere they are used, including in comments. Behaviour must stay exactly the same, and the project and its instrumentation tests must still compile and pass.

The activity works, but its names are full of typos. The deselection routine is called disableAllForcus. The image decoder is geetBitmapFromUri. The shared reference to the last image sticker is imagerSticker. Several view fields are misspelled too: textShdowColorRv, templeatesGradientLinLay, sb_templateRoun, and the local addHolderLAy. Comments repeat the mistakes, for example "disableAllForcus relies on" and "Disable all forcus of stickerView". Nothing is functionally broken. The cost is that anyone who greps for "focus" or "imageSticker" misses these, and every new caller copies the bad spelling.

I want a pure rename with no semantic change. The other option would be to leave the public names alone and add correctly spelled aliases or wrapper methods. That keeps two names for the same thing. With imagerSticker it is worse, because a second static field would drift out of sync with the real one. So I rename in place and fix every reference. The method bodies, the lookup by id through counter, and the listener wiring stay untouched.

Most of the renames are private to this activity. The class fields, disableAllFocus and getBitmapFromUri are all referenced only within it, as far as I know. disableAllForcus is called from the stickerView click listener, from the save flow after saveDialogAndOtherWorking, from addText and the text sticker click listener, and from addImageSticker and its click listener. Each of these needs the new name. The field renames also have to carry into the long constructor calls for the text settings and AddBackgroundSettings. There textShadowColorRv, templatesGradientLinLay and sb_templateRound are passed positionally, so the argument order must not move. The reset code that hides templatesGradientLinLay needs the same update.

imageSticker is the public static one, so it reaches outside this file. AddLogos reads it in onProgressChanged and onPick. StickerImageView assigns itself to it in select(). DrawingActivityTest returns it from addLogo and asserts on it after importing a picture. I update all of these together, or the build breaks. I should still search the project for any remaining use of the old names, including layouts and any reflection or string references. Methods wired through android:onClick in XML would be the trap, but disableAllFocus and getBitmapFromUri probably aren't referenced that way. The R.id names such as drawingAdHolder, shadowColorRv and templateRoundSb are resource ids, not the fields. I leave them as they are, so no layout file changes.

A few things I deliberately don't touch. The Log.e tag "cuongph" and the class names TextSticker and RoundKornerRelativeLayout stay, because renaming them is a different change. The misspelled local lives only in onCreate, where it is handed straight to FacebookBannerAds, so renaming it changes nothing else. For comments, I correct only the typos and keep their meaning, such as the note that new stickers get the next counter id so disableAllFocus can find them.

No new test is needed, since behaviour is identical. The existing DrawingActivityTest is the check. addLogo must still return the sticker set by StickerImageView.select(). The import-as-logo test must still find a green picture on imageSticker. A clean compile of the app and the androidTest sources confirms that no direct Java reference to the old names survives.